The ad-info helpers in AdapterLookupKt (getSourceType, getSource, getAdType) null-check their receiver through `story.presenter.ces`, an unclearly named helper in an unrelated package. Readers can't tell what `ces.d` does, and the trade.hulk2 code depends on story.presenter for it. These checks should read as ordinary Kotlin-runtime null-parameter checks, with unchanged behaviour, consistently across the codebase.

Each of the three getters starts with `ces.d(receiver, "<this>")`. From how it is used, this is probably a null-parameter check. It then casts the AdInfo receiver to MediationAd, looks up an AdapterInfo by the parameter's adn, and maps that entry to a source type, source or AdType, or null when no entry matches. The only problem is the guard. Its name says nothing, and it ties this file to story.presenter. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the "<this>" name string so any failure message still names the receiver. I'll swap the import. The cast, the lookup and the null fallback stay as they are. I won't write a local `Objects.requireNonNull` wrapper, because the rest of the code uses Kotlin-runtime types, and matching them keeps things consistent.

This can't stop at one file. AnyKey, AdError2, AdListenerAdapter, WrappedValue and the Lambda/Function1 action classes use the same helpers (`ces.a` for equality, `cen` as a constructor marker, `cet`, `cdk`, `bzz`). Those need the matching Intrinsics.areEqual, DefaultConstructorMarker, Lambda, Function1 and Unit.INSTANCE. Whether `ces` and the others can then be deleted still needs a look for remaining users. A test should check that each getter throws on a null receiver and that the message names "<this>". It should also check that a valid MediationAd with a known adn still resolves, and that an unknown adn gives null.